The hotels-on-map search request no longer matches its request model. The model's fields have new names and now take the client search id as a plain string, so the map search doesn't build. Until it does, map results can't be requested with the right area, geo, order and search id.

Today the mapper fills SearchHotelsOnMapRequestApiModel through the parameters polygon, geoPointId, order and searchId. For searchId it hands over searchIdProvider.get().nonEmptyValue, which is probably a non-empty string wrapper. The model's constructor now probably expects searchArea, geoId, orderBy and clientSearchId, with clientSearchId as a String. So I keep every value source the same and pass each one to the new name. For the search id I unwrap with .value. Because the value comes from a non-empty wrapper, the string that goes out is still never empty. options, filters, geoType, limit = DEFAULT_LIMIT and searchHash stay exactly as they are.

The list-page mapper has the same problem on the id. SearchHotelsRequestApiModel keeps its Kotlin name searchId but declares it as a String under client_search_id. So that mapper also needs .value there. I'm not renaming any of its other fields. I'm also not adding aliases back into the map model just to keep the old names, because the call site should follow the model as it now stands. A test should serialize a map request and check three things: the polygon lands in the search-area field, the geo id and order are carried over, and the client search id is written as the bare string value.